In footprint mode with saved school records, the footprint red dot on the apply home filters does not behave as intended. The first time, it should be marked as shown and both filters reset so they redraw. After that it should stay quiet.

Today the footprint block asks EventTracker.getBoolean(FOOT_PRINT_RED_DOT_KEY, false) and only then calls markShown and resets filterView and the top filter of applyView. With a default of false, a user who has never seen the dot probably fails this check. That means the one-time branch never runs on first entry. It only runs after the key has somehow been set, which is the reverse of a "show once" guide. I want the condition to ask "should this guide still be shown", so I'll use EventTracker.shouldShowGuide(FOOT_PRINT_RED_DOT_KEY). It needs a look to confirm it pairs with markShown and reads the same stored state. The CollectionUtils.isEmpty and footPrintMode guards stay as they are.

While here, I'm creating the header through ApplyHeaderView.create, which matches ApplyFilterView.create. The creator field on the header class likely goes away, so other callers need checking. The header order comment still holds. A test should pin two things. The first entry in footprint mode with records resets both filters exactly once. A second entry does nothing.